Step 2 of driver sign-up has three problems with the document images and the licence number. Tapping a document label before any image is chosen still opens the image preview, with nothing to show. If a crop is cancelled or fails after an image was already picked, the stored image is lost but the green checkmark stays. A blank licence number does not stop submission once every image and date is present. I want the preview to open only for a real image, an aborted crop to keep the earlier pick, and nothing sent until the licence number is filled.

Right now Step2 keeps licenceFrontUri, licenceBackUri and bluebookUri starting at Uri.EMPTY, meaning "not chosen yet", and null after a cropper run that returned nothing. Validation treats both as missing, but the three preview taps in onClick check only for null. So on a fresh form, tapping a label starts ImageActivity with an empty uri. The fix there is to test each uri against both null and Uri.EMPTY, the same way validation does, and to update the class comment to match.

onActivityResult is shared by all three upload buttons and writes the result of AppUtils.handleImageIntent into whichever slot's flag is set. The checkmark code only ever shows the check and never hides it. So when a later crop comes back empty, the slot is overwritten, the check stays visible, and the form and the checkmark disagree. I'd rather keep the earlier pick than hide the check, because an aborted crop shouldn't throw away a good image. I plan to return early when the result is Uri.EMPTY, before any slot is touched. This only works if handleImageIntent reports a cancelled or failed crop as Uri.EMPTY. A null result would still be written into the slot, so I still need to check what handleImageIntent returns in those cases before I rely on this. The return has to come before the isTrue blocks so that no flag branch runs at all.

The licence number issue sits in the validation. Only the final else branch clears isSignupCredientialsEmpty, and it sets it to false without condition. As a result, a blank licence number passes once every image and both dates are present. I could add another else-if with its own dialog. But the existing dialog is built from the list of missing documents and dates, so the smaller change is to set the flag from whether et_licence_number is null or blank. That keeps submission blocked with no new message path. Whether the user needs a prompt about the number is a separate question.

This also touches the code around it. In SignUpActivity, the toast branch for a second-step failure leaves the progress bar showing, so it should hide it. The view model's second-step onError currently posts into _signUpResponse, which belongs to step one; it should report through _signUpSecondStepResponse so that this branch actually receives it.

For the test, I'll extend the Step2 test in SignUpTest. It already checks that the missing-documents dialog names exactly what is missing. I'll go on to supply every image and both dates but leave the licence number empty, tap complete, and assert that the progress bar stays GONE, meaning no request went out. I'll also want a test that tapping a label before choosing an image opens nothing, and one that a cancelled crop keeps the earlier uri and its checkmark.